When an issue edit uploads attachments and the upload fails, the app says nothing about the failure. It still shows the "task edited" success message. Users need to see the actual error, and the success message must not appear when the upload failed.

Right now the upload request in IssueEditActivity subscribes with a RequestObserverDelegate whose onError body is empty. onCompleted always calls hideLoading() and then showSuccessTaskEdited(). The upload library probably calls onCompleted after onError as well, as a final callback. If so, a failed upload ends up looking exactly like a successful one: the error is swallowed and the user gets a success confirmation.

I'll keep a private failed flag inside the anonymous observer object. That ties the state to this one upload request and doesn't touch any activity field. onError sets the flag and shows a long Toast built from the exception's localizedMessage, falling back to toString() when that is null. onCompleted still always hides the loading indicator, so the spinner can't get stuck, but it only shows the success message when the flag is false. I'm not moving the success call into onSuccess, because the existing flow counts on onCompleted running after every outcome. A test should check that an error leads to a toast, no success message, and the loading state cleared, and that a clean upload still reports success.